Setting a mode paint with a narrower mask wrongly deletes a previously set paint for the same mode whose mask covers it. For example, setting mode 0 without a mask erases an existing mode 0 paint with mask 8. Only an exact repeat of the same mode and mask should be replaced. Other mode/mask entries must be kept so each combination keeps its own paint.

When a mode paint is stored, the loop over `modePaints` runs backwards and removes earlier `ModeBGInf` entries. Its test is `info.mode == mode && (info.modeMask & modeMask) == modeMask`, which matches any older entry whose mask contains every bit of the new mask. With a new mask of 0, the right side is always true, so every same-mode entry goes, including one set with mask 8. The note beside the lookup says to check for same mode AND same mask, so the intent is to replace a duplicate, not to merge or override broader masks. The fix is to require `info.modeMask == modeMask`. I am keeping the backward removal loop because it stays correct when it removes by index.

A test should set gray for mode 0 with mask 8 and then green for mode 0 with the default mask. It should check that `getModePaints()` holds two entries and that `getPaint()` still resolves to gray. That last check depends on how paint lookup ranks masks, which probably deserves a look.